The train station picker misbehaves in several ways. After a search with no matches, the old results stay in the list, and once the "no results" view has appeared it does not go away when a later search finds stations. Dragging the letter index bar before the station list has finished loading can crash the screen. Tapping the list header also crashes it. The full station list is filled from a background thread while the screen may already be reading it. The search list, the empty view, the index bar and header taps should all behave correctly, including while loading.

The search handler fills searchTrainStationList and only touches search_adapter when it has entries. With no matches it shows rl_none and leaves search_adapter alone, so the stale rows stay visible. The comment says this outright. When a later search does match, nothing hides rl_none again. The list is probably cleared earlier in the handler, so when it is empty I only need to call notifyDataSetChanged on search_adapter, if one exists, to blank the rows. In the non-empty branch I set rl_none to GONE before creating or refreshing the adapter, so the empty view and the results are never shown together.

The loader thread calls mTrainStationList.add inside the cursor loop. That list backs the full-list adapter and onItemClick, so the UI thread can see it half filled or changing. I will gather the rows into a local final list in the thread, then addAll into mTrainStationList inside the UI-thread block just before showCityList. All changes to the shared list then happen on the main thread, and the adapter only ever sees the complete data. Building a new list and swapping the field would also work, but addAll keeps whatever else already holds a reference to mTrainStationList valid. The hot-station handling stays as it is.

The comment notes that mAdapter stays null until the read finishes. onTouchingLetterChanged goes on to call getPositionForSection, so touching the index bar early can throw. After the "热门" check, which only calls lv_city.setSelection(0) and is fine to run at any time, I return early when mAdapter is null. onItemClick maps a position to an index with position - 1 to skip the header, so a tap on the header at position 0 reads index -1. I return when position < 1.

A test should check the following. A no-match search after a matching one leaves the search list empty with rl_none visible. A matching search after that hides rl_none. Touching a letter before loading completes does not crash. Clicking position 0 does nothing. Clicking position 1 picks the first station. Once loading finishes, mTrainStationList holds every row from the cursor.